Two delivery screens misbehave. On the Delivery list, cancelling an order asks for a refund, and the field warns when the amount is too large, but pressing Yes stores the refund anyway. The limit is also checked against the sale's balance when it should be the amount the customer actually paid. On the OverDue tab, under its "All" filter, an open delivery that is one day late does not appear at all. An over-limit refund should be refused, and a late delivery should be listed while one due today is not. Tests should cover both cases.

The refund dialog in DeliveryFragment has a text watcher that parses the amount and sets canRefund to false when salesHistoryView.getBalance() is below it, and it shows the error "Refund Amount can't be greater than Paid Amount!!". The Yes listener never reads canRefund, though. It cancels the order and records the refund whatever the watcher decided. The check also uses the wrong figure. The message talks about the paid amount, but the comparison uses the balance, so for a fully paid sale the limit is wrong. I will compare against getPaidAmt() and return early from the Yes handler when canRefund is false.

canRefund starts out false. Once Yes respects it, that default would block a refund whenever nothing has been typed yet. The watcher comment says an empty field counts as a zero refund and clears the error, so the untouched dialog should be allowed. I will initialise canRefund to true. That fits the empty case, and the watcher still clears or sets the flag on every edit. Since the refused press simply returns, the dialog should stay open and the user can correct the amount. That is what the test needs, because it types a second value into the same dialog.

For OverDue, SalesDAO.getOverduePickupAndDelivery and its search variant filter with o.date >= fromDate and o.date < toDate. The tab ends toDate the day before today, so the strict upper bound leaves out exactly yesterday. A delivery one day late therefore never shows. I could move the tab's toDate to today and keep the strict bound, but the tab code decides the range and the DAO comment describes it, so I will make the bound inclusive in both queries and keep them matching. Today's deliveries stay excluded because toDate is still yesterday. I will rewrite the DAO comment to say this.

In the test class, deliveryIsMarkedDeliveredAndAnotherCancelledWithARefund builds its two sales in an inline loop. I want the same setup for the OverDue test, so I will pull it into a private sellWithDelivery helper. It sells one MILK01 with a delivery address and pays 100, so the delivery is due today. I call it twice in each test.

The refund test should pin down the refusal. After confirming the cancel, I type 300, which is above the 100 paid, and press Yes. Then I assert that counting rows in Refund gives zero. After that I type 100 and continue as before, so the later assertions still check that the valid refund goes through. The new overDueListsADeliveryOneDayLate test makes two deliveries and moves delivery id 1 to DateUtility.getYesterDayDate() with a direct update through DatabaseHelper. That is why the import is needed. It then opens MainActivity and selects drawer item 11 and the third tab, reusing the same position and tab index the existing test uses to reach its delivery list. It taps filter_one and picks the first filter row, which I take to be "All". It then asserts that the list is visible and holds exactly one item. One item, rather than at least one, is the point: it shows the late delivery is included and the one due today is not.

The search variant gets the same bound change but no new test here. It probably deserves one later, once I check how the tab passes keywords to it.